The bottom-tab dispatch handler uses the opaque tab type `v0_2` and a helper `s9.n_2.h` for navigation, so it is hard to tell what it does. Tab switching should read clearly in terms of bottom tabs and route opening. The reselect-Home behaviour must stay as it is.

Today `DispatchLambda` casts its argument to `v0_2` and checks it for null. If the tab is `Home` and the current route is "home", it sends `a0_2.a` to `viewModel.D`. Otherwise it hands the nav controller and tab to `s9.n_2.h`. Neither name says that this is a bottom tab or that the call opens that tab's route. That makes it harder to reason about. Nearby screen code is also being moved onto clearer names, for example the wrapped callbacks in `ComposeContent` and `ContentSlot`.

I will refer to the tab type as `app.screens.BottomTab` and route navigation through `app.screens.AppScreens.openRoute`. I keep the import, the cast, the null check and the reselect branch in the same form, so behaviour depends only on that target. `BottomTab` has to keep a `Home` constant. `openRoute` needs a look to confirm it does what `s9.n_2.h` did for every tab. Other callers of `v0_2` and `s9.n_2.h` probably need the same update. A test should check two things. Reselecting Home on "home" only posts to `viewModel.D`. Any other tab or route navigates through `navController` to that tab.